The test driver misbehaves with tabbed screens and dialogs. A dialog left showing by an activity that is no longer on screen still counts as the current dialog. Views inside a tab's own activity are not found by id. When a tab's activity finishes, the tab screen stays on the stack instead of closing the way it does on a device. This makes tests of the lock screen, the bundled screens and tab flows either fail or pass for the wrong reasons.

Right now `dialog()` returns the latest dialog from ShadowDialog whenever it is showing, no matter which activity owns it. So a dialog left showing by an earlier activity hides the real screen from `view()` lookups and taps. I'll treat a dialog as on screen only if it has no owner activity or its owner is `screen()` or `top()`. Dialogs without an owner still count, because dropping them could hide real dialogs. `view()` currently searches the dialog and then `top()`'s decor view. With tabs, `top()` is the ActivityGroup, and a tab's activity has its own window, so its views aren't found. I'll search `screen()`'s decor view before `top()`. That means a view id that exists in both the tab and its host resolves to the tab's copy first.

The finishing loop only checks `isFinishing()` on the stacked activity. When a tab's activity calls `finish()` on a device, the group finishes too, so I'll also close an entry whose ActivityGroup's `getCurrentActivity()` is non-null and finishing. I need a null check for groups that have no current activity yet. Result delivery should still go through the same path. This probably relies on the tab shadow keeping `mParent` set after create, which needs a look. Tests should pin down three things: the lock screen flow, CpiAd closing with its result codes after a tap in its dialog, and tab views being reachable by id.